The starting-match click listener no longer builds against the current analytics and fragment APIs. It still calls the old button-click logging method and the fragment's old click handler, and it stores the host activity in a narrower type than the fragment hands back. Bring it in line so the project compiles, and keep the behaviour the same: action 0 logs the click and returns to HomeActivity, and any other action runs the fragment's click handler.

For action 0 the listener logs the continue button's label under PageMapping.HOME.id, calls finish on the host activity, and then starts HomeActivity from that same activity. For any other action it calls ViewInstrumentation.onClick and the fragment's click handler, then builds the "home"/"menu" event. The analytics method is now trackButtonClick, not logButtonClick, and the fragment handler is handleButtonClick, not onButtonClick. Neighbouring listeners are moving to the newer tracker names in the same way. The local that holds current.getActivity() is typed AppCompatActivity. A fragment's getActivity probably returns a broader type, so that assignment won't compile. Casting would only push the failure to runtime, so I'll type it as the plain Activity that hostActivity already uses and drop the AppCompatActivity import.

This is a rename and a type fix only. The call arguments, the order of finish and startActivity, and the requireNonNull on hostActivity all stay as they are. I'll still check that no other caller uses the old method names. A test should show that action 0 records the continue label under the home page id and launches HomeActivity, and that any other action reaches handleButtonClick after ViewInstrumentation.onClick.